The printer connection callback is misspelled `onConnectResul`, and every implementer and caller has to copy the typo. It should be spelled correctly, to `onConnectResult`. The JS-facing `connect` method in the React module should also stop returning a bare magic number when there is no local printer manager.

Right now `LocalPrinterManage.DeviceConnectionListener` declares `onConnectResul`, and a doc comment insists implementations use that exact name. The anonymous listener in `LocalPrintManageModule.connect` overrides it, and `SPRTBtDeviceManage` calls it on every completion branch. Because this is an interface method, the rename has to reach the declaration, every override and every call site together or the build breaks. That is why the Bluetooth manager changes in step, and any other implementer or caller still needs a look. I'll drop the comment, since it only existed to enforce the typo.

While I'm in `connect`, the missing-manager branch resolves the literal 3. I'll resolve `DeviceConnectionListener.RESULT_FAIL` instead, so the JS side gets the same failure code the listener uses. I still need to confirm that `RESULT_FAIL` is actually 3, or JS code checking for 3 will change behaviour. A test should check that `connect` with no local manager resolves `RESULT_FAIL`. It should also check that a successful connect resolves the code passed to `onConnectResult`.